The Item class carries clutter that makes it harder to read than it should be. Several places copy a value into throwaway locals before using it once. The item-file loaders declare a loop variable that nothing reads. The detail-box drawing code has a confusing name: "rowCount" actually holds the number of bonuses, and "extraHeight" holds the row total. I'd like these spots simplified and renamed so that each name says what it holds. Nothing about how items stack, load, are removed or are drawn should change.

Three places in Item update a slot's quantity through a pair of locals, `items` and `n`, that only alias `Item.items` and the slot index. This happens in the two add paths, where an existing slot of category 2 or above absorbs the incoming quantity, and in the removal path, which subtracts `amount` and clears the slot once quantity drops to zero or below. The aliases add nothing. Writing `Item.items[existingSlot].quantity += quantity` or `Item.items[slot].quantity -= amount` directly reads the same array element and changes the same field, because nothing reassigns `Item.items` between the alias and its use. The null check before it and the `<= 0` reset after it stay exactly as they are.

In `loadDefinition` and `loadDefinitionOrReset`, the skip loop that reads past earlier records declares `offset = 0` next to `i`. Nothing reads `offset`, so it only suggests some position tracking that doesn't happen. I'll keep `i` running from 0 to below `this.itemId` and leave the per-record reads, including the 9999 sentinel check, untouched.

`drawDetails` is the part most worth fixing. `countBonuses()` goes into a variable named `rowCount`, while `extraHeight` holds the total number of rows for the two-row categories. Anyone reading `extraHeight = 2 + rowCount` would take it for the wrong quantity. I'll name the bonus count `bonusCount` and give the name `rowCount` to the variable that really counts rows. Then `(4 + bonusCount) * fontHeight` and `rowCount = 2 + bonusCount` match the comments already next to them. The method also sets up `boxX`, `boxY`, `col0` and `currentY` as copies of `x` and `y` and never changes them, so every draw call can use `x` and `y` directly. The row positions stay the same: `yRow1 = y + fontHeight`, and each later row adds one `fontHeight`. The non-repairable tag still goes two pixels past the width of the durability text.

I'm not changing behaviour. An alternative would be to pull the repeated bonus-line drawing into a helper, or to merge the two near-identical add paths. Either would make this change about more than names and aliases, and it would be harder to confirm that nothing moved. Related classes are getting the same kind of tidy-up: `StatusEffect.create`'s local is becoming `effect`, the unused locals in Monster are going, and some GameState names are changing. So I'm keeping this one to the same mechanical scope.

There are a few edge cases to keep in mind. Item 207 still overrides the category text, draws its name with `bonusColors[0]`, uses a box height of `2 * fontHeight + 5 * 2`, and returns after the number row. Categories that set the two-row height still do so, and the 207 override still applies after them. For the compound assignments, Java evaluates the array reference and the index once either way, so dropping the aliases can't double-apply an update.

For testing, I'd check that adding a stackable item to an existing slot increases its quantity by the amount given. Weapons and armour should still take a fresh slot. Removing down to zero should null the slot. The detail box height should be `(4 + bonusCount) * fontHeight` for a weapon, `(2 + bonusCount) * fontHeight` for a collectible, and the fixed height for item 207. Both loaders should still reach the right record for a given `itemId`.